The recording callbacks on RecordManager are named onStart2, onStop2, onTick2 and onCancel2. The trailing "2" says nothing about what the methods do, and it makes every implementing view or fragment harder to read and to search. Callers implementing the callback interfaces have to live with these odd names. I want the start, stop, tick and cancel callbacks renamed to descriptive, record-prefixed names across the interfaces and all implementors, so the API reads clearly. Behaviour must stay exactly as it is. The onFail callback and the onRecordFinished alias are fine as they are.

RecordManager defines RecordCallback, with onStart2, onCancel2, onTick2 and onFail, extending StopCallback, which has onStop2. It also has a StopCallback alias whose default onStop2 forwards to onRecordFinished. RecordManager calls onStart2 when recording begins, onStop2 from stop with the elapsed uptime, and onCancel2 from cancel. LongPressRecordImageButton implements these methods. It shows the popup on start. On stop it resets and forwards to recordCallback and simpleRecordCallback, but recordings under one second get only an alert instead. On tick it shows the countdown toast and forwards to recordCallback. On cancel it resets and forwards to recordCallback only.

The fix is a pure rename to onRecordStart, onRecordStop, onRecordTick and onRecordCancel. That matches the existing onRecordFinished naming, and the record prefix keeps the names from colliding with generic onStart or onStop names in Android classes such as fragments, which is probably why a suffix was used in the first place. Keeping the old names as deprecated defaults would be possible. But the implementors appear to be project-internal, so two sets of methods would just leave confusion about which one gets called.

Because these are interface methods marked @Override, every implementor has to change together or the build fails. That is useful, since the compiler finds them all. In this file I rename the four overrides and every forwarding call to recordCallback and simpleRecordCallback. I also fix the comment in onSwipeFling that mentions onStop2. Other files need the same treatment: RecordImageButton, LongPressRecordButton, SubmitRecitationMessageFragment and RecordManager's own call sites and default method. I still need to grep for any remaining onStart2, onStop2, onTick2 and onCancel2 references, including anonymous classes and lambdas.

The rename must not change any control flow. The recorder-null check in onSwipeFling, the short-recording path, the countdown rules and the fact that simpleRecordCallback only ever receives stops all stay as they are. A test should drive RecordManager with a mock RecordCallback and check that onRecordStart, onRecordStop and onRecordCancel fire where the old methods did. It should also check that a StopCallback alias still reaches onRecordFinished through the default onRecordStop.